The home gift-choosing fragment passes raw numeric resource IDs to its pull-to-refresh color scheme. The four colors should be referenced by name, as several other screens need too. Hard-coded IDs are unreadable and silently break whenever resources are regenerated.

Right now `Main_ChooseGift_Fragment` wires up its `SwipeRefreshLayout` by calling `setColorSchemeResources` with four bare integer literals. Those numbers are only valid as long as the generated R class keeps assigning the same values. Adding, removing or reordering a resource can shift them, and then the spinner shows the wrong colors or a lookup fails at runtime. Nothing in the code says which colors are meant. The same four literals are repeated in the message list, order list, collect, message detail and address list screens, so the fix belongs in all of them together. Some of those screens also hold literal layout, string and view IDs that need the same treatment.

I'm replacing each literal with a named `R.color` reference: `swipe_refresh_color1` through `swipe_refresh_color4`. I considered keeping the literals behind a shared constant array, but that would still hard-code the generated values. Named references let the build resolve the IDs. The color entries have to exist in the resources with those names and their current values, so I need to check the colors file. A quick check that the refresh spinner still shows the same four colors is enough.